The interstitial ad flow should take users to the next screen on its own, and today it does not reliably do so. The class that holds navigation back until an interstitial finishes is built on a generic deferred-action base with run, runOnResume and cancel. Its activity field has an unclear type, k_2. So it cannot be handed to the Google Mobile Ads interstitial as its full-screen content callback. I want it to work as that callback directly. Navigation should happen when the ad is dismissed or fails to show. The shared interstitial reference should be dropped when the ad shows.

DeferredNavigation extends DeferredAction and stores a k_2 activity, a position and a mode. Mode 0 targets the launch screen, mode 1 targets Sharing_act, and any other mode targets PhotoEditorActivity. run performs the navigation for the mode, and for mode 0 it first clears AppOpenAdManager.adShowing. runOnResume performs the same steps but leaves adShowing as it is. cancel does no navigation and only nulls the shared interstitial reference, such as SplashScreenActivity.interstitialAd for mode 0. The problem is the base class. The ads SDK calls back through FullScreenContentCallback, and nothing connects that to DeferredAction, so the class never gets called at the right moments.

The three methods already line up one-to-one with the SDK's callbacks. run becomes onAdDismissedFullScreenContent, and runOnResume becomes onAdFailedToShowFullScreenContent, which takes an AdError. cancel becomes onAdShowedFullScreenContent, since dropping the interstitial reference once the ad is on screen is exactly what cancel did. I could keep DeferredAction and wrap it in a small adapter callback, but that adds a layer that only forwards calls. Extending FullScreenContentCallback directly is simpler. AdEventDispatcher moves to the same base in the same way. The activity field and constructor parameter become AppCompatActivity, which is probably a common supertype of all three target screens. The Javadoc needs new wording so it names the ad events rather than run, runOnResume and cancel.

The cast contract stays as it is: the method bodies still cast activity to the class for the mode, so a mismatched mode and activity still throws ClassCastException, now inside an SDK callback. The AdError argument is not used by the failure path, which keeps its existing steps. Every place that creates a DeferredNavigation with a k_2 now needs to pass an AppCompatActivity and register the instance on the interstitial. Those call sites still need a look.

A test should cover each callback. For mode 0, dismissal should clear AppOpenAdManager.adShowing and navigate. Failure to show should navigate and leave adShowing unchanged. The showed callback should null SplashScreenActivity.interstitialAd without navigating. Modes 1 and the default branch should be checked the same way against Sharing_act and PhotoEditorActivity.